The restart entry points in the blocking-screen composables (MainContent, WarningStatusBanner, ActionButtons, AdvancedInformation, BlockingScreen, BlockingScreenBody, Header) call `ChangedFlagsUtil.updateChangedFlags` rather than the Compose runtime's own changed-flags function. Many Compose types the file uses also do not resolve from its current imports. The file should build against the real Compose runtime and foundation libraries, and recomposition restarts should go through the runtime's supported path. The same cleanup is under way in the sibling screen files, and the screens need to keep restarting correctly after it.

Each composable in this file has a companion `...Entry` function that a recompose scope calls when it restarts on its own. Each one passes its captured arguments back into the composable, along with the composer, the defaults mask, and a changed mask. That mask is `changed | 1` passed through `ChangedFlagsUtil.updateChangedFlags`. The comments on MainContentEntry and WarningStatusBannerEntry give the reason for the OR: bit 0 forces the restarted call to execute instead of skipping. Every entry then returns `Unit.INSTANCE`. The trailing `force` int is accepted but never used.

The problem is that `ChangedFlagsUtil` is not a Compose runtime class. The function that normalises changed flags for a restarted scope lives in the runtime as `updateChangedFlags`, reachable from Java through `RecomposeScopeImplKt`. Routing through a separate helper means the file depends on something that either has to exist elsewhere in the project or does not resolve at all. If it is a local copy, it can drift from how the runtime encodes stability bits. Alongside that, the file uses types such as Composer, Alignment, MeasurePolicy, Arrangement, ColumnScope, TextStyle, ComposeUiNode, MutableState, PaddingValues, Dp and TextAlign. The bodies need these but do not import them, so the file does not compile cleanly.

I could keep `ChangedFlagsUtil` and make it delegate to the runtime. That adds an indirection with no value and leaves a non-standard name in seven call sites here and many more in the sibling files. The sibling screens (IntroductionScreenKt, SecurityReportCardKt, WebPurchaseScreenKt) are being moved to `RecomposeScopeImplKt.updateChangedFlags` in the same pass, so calling the runtime function directly keeps all the screens consistent. Once every caller is gone, the helper can probably be deleted, but I still need to check for callers in the files I am not touching.

The change itself is mechanical. In every entry, only the qualifier in front of `updateChangedFlags` changes. The `changed | 1` argument, the order of parameters handed to the composable, the defaults mask and the `Unit.INSTANCE` return all stay the same. That matters because bit 0 is what makes a self-invalidated scope rerun even when every argument compares equal. Losing it, or passing the raw mask without normalisation, would show up as stale UI after internal state changes. One example is the `expanded` toggle in BlockingScreenBody, which flows into ActionButtons and AdvancedInformation.

For the imports, I am adding the runtime, foundation-layout, ui, text, graphics-unit and node types the bodies rely on. Some of them, such as ComposerKt, ScopeUpdateScope and CompositionLocalMap, are probably used by the group bookkeeping further down the file rather than by the entries. I will check after the build whether any end up unused rather than assume. In the Introduction file, the odd parameter type `androidx.compose.ui.d` becomes `androidx.compose.ui.Modifier`. This file already uses `Modifier` in its entry signatures, so nothing like that is needed here.

For testing, compiling the module is the first gate. Behaviourally, I want a Compose UI test that renders BlockingScreen with a given url and ThreatCategory, clicks the toggle, and asserts that the advanced information appears and then disappears again. That exercises the self-restart path through BlockingScreenBodyEntry and its children. A second check is that the leave, help and proceed-anyway callbacks still fire after such a recomposition. That confirms the captured lambdas are re-passed correctly through the restart entries.